The monthly hygiene check screens do not get what they need from the local-store refresh helpers. Reloading a farm's recording pages gives back only the latest single page, so the monthly list cannot show all of the farm's months. The summary refresh gives one total of completed entries, where the list needs a count for each page. The view model also keeps its own separate lists for these. I want these repository refreshes to fill the shared states the screens read: every monthly page of the farm, and completed checks counted per page.

Today the three public refreshes in GetDataFromLocalDB each hand off to a private helper that runs soupRecords directly. The entry refresh loads Recording_Page_Entry__c rows whose Recording_Page__c equals the given page id, minus rows deleted locally. It takes farmId but never filters on it. The records-list refresh queries Recording_Page__c for the farm, adds a Name filter when the name is not empty, sorts by Date__c descending and keeps only firstOrNull, so the state is a single RecordPair?. The summary refresh counts entries of the farm whose Status__c is COMPLETE or COMPLETE_WITH_ISSUES, filters by RecordType.Name when a type is given, and stores the size as one Int.

Those shapes no longer match the consumers. In MainViewModel, hygieneChecks becomes a view of recordsState, which is a List<RecordPair>. hygieneCheckCounts becomes summaryState read as a Map<String, Int>? keyed by page, the MPC id. recordsListState also points at recordsState. A single latest page and a single integer cannot fill any of these. That is the real cause. The screens were working around it with viewModel.loadHygienePages and loadHygieneEntries, and the hygiene submit step and the detail screen are being moved onto the repository refreshes instead.

The code suggests a cheap fix: drop firstOrNull and widen the Int state. That would still leave the per-page grouping of counts to be written here, next to unrelated soup helpers. The sync3 loaders (RecordPageFilter, RecordPageFilter2 and FetchSummaryPage) already shape recording-page data, so I delegate to them. The public functions keep their names and parameter order, which keeps the callers' edits small. The records parameter becomes MutableState<List<RecordPair>> and the period parameter becomes MutableState<Any?> so it can hold a map. With the helpers gone, the three private detail functions go too.

The risky part is the casts. The loaders take a1_2 states; the name is unclear to me, but it is clearly the state type they expect. So recordList and period are cast to a1_2, with UNCHECKED_CAST suppressed. A MutableState that is not that implementation would throw at the cast, so I need to check that recordsState, pageEntries and summaryState really are created as that type. I also need to check the element types. The entry state is declared as List<RecordPair?>?, but the loader wants ArrayList<RecordPair>, so I have to confirm it never writes null elements that readers would stumble over. Callers now pass farm.farmId as farmId and farmAspireId as beanNumber. The old code treated beanNumber as a page Name, so I should probably confirm that RecordPageFilter2 reads it as the aspire id. The empty-string cases matter as well: the old code dropped the Name or RecordType filter when the value was empty, and the loaders should keep that.

Other places have to move in step. The hygiene submit function now builds a GetDataFromLocalDB from userAccountRepo and calls both refreshes on Dispatchers.IO before it chooses between creating and updating. The detail screen no longer bumps a refresh counter on resume and relies on SubmitRecordingAction to re-read entries. Any other caller of refreshSummaryPageCompletedRecordsSmartStore that still expects an Int has to be found and fixed.

Tests should pin down a few things. After the records refresh, recordsState holds every monthly page of the farm and not just the latest one. The summary refresh fills summaryState with a count per page id, counting only COMPLETE and COMPLETE_WITH_ISSUES entries. The entry refresh leaves out entries deleted locally. An empty type or name still gives unfiltered results.